In the expense-entry screen, the confirm dialog forces its content to the hard-coded string "记账成功" instead of letting the dialog layout supply its own text. The content should come from the layout. Separately, a comment in the setup code names a runnable that is not the one actually posted, which misleads readers.

Today `showConfirmDialog` builds a `Dialog` with the `scheduleDialog` style and the `schedule_twodialog` layout. It adjusts padding and gravity on `sdialog_two_content`, then calls `setText("记账成功")` on it, which overrides whatever the layout defines. I drop that `setText` call and keep the padding and gravity tweaks and the OK button wiring, so `DialogDismissRefreshListener` still dismisses and refreshes. Because the method no longer sets any content, I add a short doc comment saying the dialog shows whatever the layout holds. That way nobody assumes a message is set here.

What text appears now depends entirely on `schedule_twodialog`. Other screens probably share that layout, so I still need to check that its default content suits this confirmation. In the setup code, the comment above `timer.postDelayed` calls the task `ToggleInputRunnable`, but the code posts `XcjShowSoftInputRunnable` after 100 ms. I correct the comment; the behaviour stays the same. A test should check that the dialog's content text equals the layout's text and that the OK button still dismisses the dialog.